When a fragment that keeps its inflated page returns it again from onCreateView, it empties the page's old parent container, so every other view in that container is lost too. Only the cached page itself should be detached. The other views in that container should stay.

The onCreateView in SPIndexFMv4 inflates fm_index_v4 once and keeps it in mPage. On later calls it looks up mPage's parent and, if there is one, calls removeAllViewsInLayout on it before returning the page. A view may have only one parent, so detaching is needed. But that call wipes every child of the parent, not just mPage, and the comment here even says so. Any sibling views in that container vanish. I'll call removeView(mPage) instead, which detaches only the page and leaves its siblings in place. It also goes through the normal requestLayout path rather than the in-layout variant. The comment needs rewording to match.

The same pattern appears in DialogListFM, DialogListFMv4, SPIndexFMv6, FoundIndexFMv3, FoundIndexFMv6, MineFM, MineFMv4, MineFMv6 and one more fragment. I'll fix all of them the same way. The gallery handler logic after the detach stays as it is. A test should recreate the fragment's view while the old parent also holds another child. It should check that mPage ends up with no parent and that the sibling is still in the container.